A newly created job should start from the machine's configured defaults for each print unit. Today it is not clear that it does: the colour, web guidance, cylinder running direction and camera mounted rotation seem to be left to whatever the print unit entity's items hold by themselves. For the first print unit, a new job should show the first colour configured for it in config/HMIAdaptions.xml and the web guidance the machine sets. It should also show a forward running direction and the camera rotation the machine sets. The job suite needs to check this, so that a job never quietly starts with neutral values the operator did not configure.

Right now `startProgram` in `JobJobsTest` only calls `RegisterProgram.start()`, so the tests run against the stock machine data. No test looks at the print unit properties of a freshly created job. In the populator, a comment says measuring method, gate tracking, colour, cylinder and camera rotation "take their defaults from the items of the print unit entity themselves". So for those the configuration is probably never consulted, and a new job gets whatever the items start with. The property classes are being changed to write straight into the entity items, so the populator can call them. `CameraMountedRotationProperty` and `AutomaticMeasurementSelectionProperty` now set item values and throw `BusinessException`. I want a test that proves the configured values actually arrive.

The difficulty is that the stock machine.xml probably has `web_guide` and `mounted_camera_rotation_by_default` at 0. A test asserting the zero-like values could pass whether or not the defaults are read. So before starting I call `RegisterProgram.copyData()` and rewrite data/machine.xml so both `<current>` values become 1. The rotation code comment maps 1 to NINETY. The 1 for web guide should give `WebGuidance.RIDE_OVER`, and the test's comment records that assumption. I edit the real data file rather than mocking `IPrintUnitConfiguration`, because the whole point is to go through the program's own configuration loading. I still need to check that `start()` does not copy the data again and overwrite my edit. I also need to check that no other test in the class depends on the rotation or web guidance being 0, since `@BeforeClass` changes them for all of them.

For the edit I use `replaceFirst` with a capture of the name tag, optional whitespace and `<current>`, and replace the following 0. The replacement `$11` relies on Java reading it as group 1 followed by a literal 1, because there is no group 11. If the pattern fails to match, for example because the value is not 0 or the layout differs, nothing changes silently. That case is covered, because the rotation assertion would then fail instead of passing by accident. The file is read and written explicitly as UTF-8.

The new test, `newJobTakesTheMachineDefaults`, creates a prepared job and takes the `PrintUnitEntity` of print unit 0 from `IEditJobContext`. It then asserts four things: the colour item's name is "Cyan", the web guidance item is RIDE_OVER, the cylinder running direction is `RunningDirections.FORWARD`, and the camera mounted rotation is `MountedRotation.NINETY`. It reads the entity items directly, because that is where the property classes now write.

Alongside this, `DefaultValuePopulator` has to invoke these properties for each unit. It needs to call `init(printUnitConfig)` before each setter, because the setters read the configuration. Automatic measurement selection should run there as well.